In the battle pass roulette grid, a fast fling can leave a cell showing the wrong picture. A rendered bitmap meant for an item the cell held earlier lands on it after the cell has been recycled for another item. Each cell should show only its current item's image.

Today NbpRouletteAdapter's bind kicks off an asynchronous render for any item whose renderType isn't -1, hiding the old image with alpha 0. When the bitmap arrives, runOnUiThread sets it on holder.mItemImage unconditionally. If the holder was rebound to a different item in between (for example scrolled to a car and back to a static prize), the stale bitmap overwrites the current image and restores alpha. The cause is that the callback never checks whether the holder still belongs to the item it was started for.

I'll tag mItemImage with the item at bind time and, in the UI-thread callback, return early unless getTag() is still finalNbpItem. An identity comparison fits because each binding uses the list's own object. The tag is set before the renderType branch, so the bundled-image path (-1) also claims the view. That way a late car render can't land on a cell now holding a static prize. NbpRouletteItem has the same callback pattern and needs the same guard. A test should fill the grid with static prizes followed by rendered cars, fling down and back within one render, then check that no visible image holds a BitmapDrawable.